The theme settings test still expects the toolbar colour in the saved settings to end up in preferences. That is no longer something theming should be responsible for. The test should cover only the fonts, colours and sizes the theme style itself reads, without tying it to preferences.

Right now readsFontsColoursAndSizesFromTheSavedSettings builds a theme from settings that include primary_toolbar_color '#3F51B5'. Besides checking that regularFont is not Typeface.DEFAULT and that marginTop, lineSpacing and marginBottom come out as 22, 17 and 12, it asserts that AppGlobals preferences report getPrimaryToolbarColor as '#3F51B5'. That last check tests a preferences side effect, not what ThemeStyle reads. With launch data and sync being reworked, the toolbar colour probably no longer belongs to this path.

Loosening the assertion while keeping the key in the input would still suggest that the style reads it. So I remove the key from the settings string as well as the assertion, which leaves the test about headings, text, background and font sizes only. The font and size checks stay as they are. I still need to look at where the toolbar colour is saved now and make sure some other test pins that down, so coverage does not just disappear.